The plotting helper that styles our XY plots wraps every `CommonUtils.dpToPx` result in an explicit float cast before using it as a grid line width, gradient height, vertex size or line width. Since `dpToPx` probably already yields a float, these casts are redundant noise and likely trigger "redundant cast" warnings. I want them gone so the styling code reads cleanly and the warnings stop. The rendered plot must look exactly the same as before.

The helper computes `domainGridLineWidth` and `subGridLineWidth` as `dpToPx(1)` scaled by .6f and .4f. It builds the fill's `LinearGradient` ending at `dpToPx(250)` and sets the vertex stroke to `dpToPx(5)` and the line stroke to `dpToPx(2)`. Each call carries a `(float)` cast. If `dpToPx` returns a float, which I still need to confirm in `CommonUtils`, each cast does nothing. Multiplying by a float literal, and passing the value to `LinearGradient` or `Paint.setStrokeWidth`, both of which take floats, would compile and behave the same without them.

The fix is just to drop the casts. I could leave them as a guard against a later change to the return type, but that would hide a real type change rather than surface it. If `dpToPx` ever returned a double, the compiler would flag the narrowing at these calls. If it returned an int, the values would silently widen to float. So I need to check the real signature. It is the same kind of tidy-up as the `(Activity)act` casts being dropped in `ManageDataBase` calls to `getDialogBuilder`. That one holds only if `act` already has a type `getDialogBuilder` accepts, which I also need to check.

There is no behaviour to test here beyond a successful build. The useful check is that the plot styling still produces the same stroke widths and gradient height. A quick look at a rendered plot, or a unit check that the `Paint` stroke widths equal `dpToPx(n)`, pins that down.